When Google Play Services is unavailable, the activity recognition scan builds its toast from a resource id offset by the raw result code. Codes outside the handful that have their own messages land on unrelated strings. Separately, stopping the scan while the connection is still pending leaves the client connecting, so updates can start after the user asked to stop. Both should behave sensibly.

Right now startActivityRecognitionScan adds the result of isGooglePlayServicesAvailable straight onto the base id 2131623953 when calling CoreActivity.showToast. Only codes 1 to 3 are meant to have their own messages after that base. Any other non-success code points at whatever resource happens to follow, or at no valid string. I clamp the offset so codes 1 to 3 keep their own message and every other code uses offset 0, the general message at the base id. I am keeping the numeric base rather than switching to named resources here, since the offset scheme relies on the ordering of those ids.

stopActivityUpdate only acts when connected is true, and that flag stays false until onConnected runs. So a stop issued mid-connect does nothing, and onConnected later registers updates anyway. When not connected but mGoogleApiClient exists, I disconnect it so the pending connect is dropped, and I update the comment in startActivityRecognitionScan to match. A test should cover an unexpected result code mapping to the base id and a stop before onConnected leaving no updates registered.